The coroutine and lambda classes around the accessory view model use meaningless local and parameter names such as p1, p2, z, str and mutableState. That makes the code hard to read and review. The names should say what each value is, and behaviour should not change.

In LearnAboutThisItemClickCoroutine.invoke, the two incoming objects are cast to locals named p1 and p2. The Continuation p2 is then passed into the new coroutine alongside viewModel and context, and invokeSuspend runs with Unit. The names tell a reader nothing: p1 is the CoroutineScope, and p2 is the completion continuation. I'll rename them scope and completion, which matches what they are in Kotlin's coroutine machinery. The casts, the constructor call and the return of Unit.INSTANCE stay exactly as they are. The scope local is still unused, but I keep the cast so behaviour is identical.

PlaySoundCoroutine and DismissScreenCoroutine have the same invoke shape, so they get the same names for consistency. The Lambda action classes get the same treatment. Their constructor parameters take the field names, for example viewModel, visibleState, granted and label, and the Composer/changed pair in ActionSheetContent is renamed too. This is purely a rename, so existing tests should pass unchanged. No new test is needed beyond a compile check.